When a voice call has the speaker turned on, then the call screen is minimized to the floating overlay and reopened, loudspeaker mode is lost. The call should stay on speaker, and the speaker switch should still show on, so users aren't silently dropped back to the earpiece.

In VoipVoiceFragment, the routine that applies the speaker state forces mSpeakerEnabled to false whenever mSpeakerSwitcher is null. It then passes that value to Voip.getCallService().switchSpeaker. That null case probably happens while the screen is stopped and the overlay is showing, so minimizing switches the speaker off. I'll drop that else branch so the remembered state is kept.

CallService reports speaker mode to mAbstractVoip.setVoipSpeakerMode as getSpeakerStatus() ? 1 : 0 in two places, one of them the block that also sets time and mic state. The mapping appears to be the reverse of what the receiving side expects, so I'll flip both calls to ? 0 : 1. I'll keep the two consistent rather than fixing only one.

The test extends the existing minimize-and-restore flow. After answering, it clicks voip_voice_speaker_switcher and asserts ECDevice.getECVoIPSetupManager().getLoudSpeakerStatus() is true. After reopening, it asserts that the loudspeaker is still on and that the switcher reads ON.